The dictionary/book info class stores the book's title from the MOBI header, but it exposes it under a misleading "status text" name. Readers of the code assume it is a status message. The accessor should describe what it actually holds, the book title, so every caller reads clearly.

In DictionaryInfo the field statusText is filled from header.getTitle() when a book is parsed. It is also set to "ERROR" in the fallback constructor, round-tripped through readUTF/writeUTF, and used by compareTo for case-insensitive sorting. So the value is really the title, and the name is simply wrong. This is a pure rename, to title with getter getTitle(). Persistence keeps the same slot order and types, so stored records stay compatible. Sorting and the "ERROR" placeholder behave as before.

Every caller of getStatusText() has to move over. That includes the Template built in SessionCodec for a pending Link, DocumentController's template, NavigationState, ReaderCanvas's SettingsForm, InfoForm, and LibraryCanvas's title wrapping and delete prompt. Other callers probably exist and need a search. A test only has to confirm that serialization round-trips and that ordering is unchanged.